The auto-reconnect switch in settings does nothing. Flipping it changes what the screen shows, but the radio player never hears about it, so playback behaves the same either way. When a stream fails, the player should retry or stop according to the user's choice.

Right now toggleAutoReconnect in MainViewModel only flips _autoReconnectEnabled. The new AuroraAudioPlayer has a public var autoReconnect, defaulting to true. Its onPlayerError checks that var and re-prepares and plays the stream when it is set. Since the view model never writes to it, the setting is cosmetic. I'll set audioPlayer.autoReconnect right after flipping the flag, so the player reads the current value the next time an error comes in. I could have the player collect a flow instead, but a plain assignment at the single place the flag changes is enough and keeps the player free of view-model types. One gap: the player starts at true, so its starting value only matches the view model's if _autoReconnectEnabled also starts true. I'll check that initial value, or set the player once at construction.

While in this file I also have to follow the repository and model renames. availableCities now comes from WeatherRepository.getAvailableCities(). The placeholder WeatherData uses country, temperature, humidityPercentage and windKmH. A test should toggle twice and assert that audioPlayer.autoReconnect tracks the flow each time.